The lawyer search list has three related problems. Tapping the words or the arrow icon in the "synthesize" or region filter bars does nothing; only the surrounding container or the region icon responds, so users think the filters are broken. When a search returns nothing, the "no lawyer data" notice can be added again on later empty page-one responses, so it shows up more than once. And load-more sometimes asks for the wrong page, which leads to skipped or repeated lawyers. All filter labels and icons should respond, the empty notice should appear once, and paging should stay in step with what is listed.

In `onViewClicked`, the sort filter only handles `synthesize_LinearLayout`, and the region filter only handles `region_img`. If the child text or image consumes the tap, nothing opens. I add `synthesize_text` and `synthesize_img` to the first branch, and `region_text` to the region branch. This is simpler than making the children non-clickable. I still need to check that those views are bound to this click handler; otherwise the new ids never arrive.

For the empty state, `addAttorneylist` adds the `no_lawyer_data_view` header whenever page 1 comes back empty. The filter branches reset `noData` to false, and the comment says that reset makes the next page-1 response remove an old header. So `noData` probably marks that the empty header is already in place. I guard the inflate with `!noData`, so a repeated empty page-1 response does not add a second copy. A new filter clears the flag and shows the notice again. I still need to confirm where `noData` gets set to true, since the guard depends on it.

For paging, `onLoadMore` increments `mNextRequestPage`. That counter can drift from what is on screen if a request fails or a refresh resets the list out of order. I now derive the page from `attorneyLocalAdapter.data.size / PAGE_SIZE + 1`, which ties it to the rows actually loaded. I still set it before the request, because `hideProgress` and `addAttorneylist` treat any page other than 1 as load-more. One edge: if the list holds a partial page, integer division requests that same page again. That only matters if load-more stays enabled after a short page, which I still need to check. I also assume `data` excludes header views.

A test should cover four things:
- tapping each label and icon opens the right picker
- repeated empty searches show exactly one notice
- after a failed load-more, the next attempt asks for the page after the loaded rows
- the page number after N full pages is N+1